The C# bridge generators can only write their output correctly on Windows. They build the per-package directories and .cs file paths with hard-coded backslashes, so on Linux or macOS the files land in wrongly named places. Output should go into proper nested package folders on every platform.

Right now generateFileClass in AutoGenImplOutput turns namePackage into a path by replacing '.' with a literal backslash. It then joins pathMain, that package path and the file name with "\\" as well. On a non-Windows system a backslash is an ordinary filename character and not a separator. So mkdirs creates one directory with a name like "fr\m2m\..." next to pathMain, not under it, and the .cs file gets the same broken name. AutoGenApiOutput has the identical pattern, so both classes need the same fix.

I'll use File.separatorChar for the package replacement and File.separator for the joins. That keeps the string-building shape of the code and only changes the separator. Java on Windows also accepts forward slashes, so always using '/' would work too, but the platform separator keeps the Windows output exactly as before. The interface branch still drops the leading character of simpleName. A test should run the generators into a temporary folder and check that each file lands at pathMain/a/b/c/Name.cs with a real nested folder per package segment.